When a sketch is opened or created, its layers sometimes do not respond to the fill or transform actions. Entering fill mode or transform mode from a layer should work the same for every layer, including the first ones built when the fragment starts.

In the fragment's creation path, `fillModeCallback` and `layerTransformCallback` are assigned to `this::enterFillMode` and `this::enterTransformMode` only at the very end, after the sketch setup code. Going by the comment I'm writing, `attachLayerListeners` gives these callbacks to each layer as it is created. So any layer built during that setup probably receives null callbacks, and fill or transform requests from it go nowhere. Layers loaded asynchronously through `onSketchLoaded` might get lucky and run after the assignment, which would explain why the failure seems random.

The simplest fix is to assign both callbacks right after `history` is created, before reading the sketch arguments or building any layer. I prefer this to having layers look up the fragment later or re-wiring listeners after setup, because the callbacks are plain method references and can safely exist from the start. A test should open both a new and a loaded sketch and check that each layer, including the first, carries non-null callbacks that trigger fill and transform mode.